Across the UI code, composables look up their strings with stringResource called on raw integer ids. These ids are unreadable, so nobody can tell which text a call shows. They also break as soon as the resource table is regenerated or reordered: the call then shows the wrong string or fails to resolve. This is true in ChurchScreenLambda and in the other screens and row components. Every lookup should refer to its string through the app's generated R class by name. That way the code reads clearly, the build checks each reference, and what users see stays the same.

Today ChurchScreenLambda picks a composable block by index. Many of those blocks call stringResource with a bare integer literal, such as the titles at indices 0 and 2, the plain Text entries at 4 through 7, 10, 11, 21 and 27, and the else fallback. The two-line headers at 20 and 24 do the same, as do the helper composables AppVersionRow, ResourceText28 and the settings and home-widget rows. A few entries skip resources entirely and use Localization.text with English literals, such as "Back", "Confirm Vote" and "Add a comment…". Those fall outside this pass.

The problem is that a literal like 2131690482 only means something while the build assigns resource ids in exactly the same order. Ids in that range are assigned by the build, and the numbers can move when resources are added or removed. A hardcoded number then quietly points at another string, and the compiler cannot notice. The fix is to import com.melvaza.churchos.R and reference each string as R.string.something. Then the compiler resolves the id, and a missing resource fails the build instead of showing the wrong text.

I could add a local lookup table, or give each id a named constant in this file, but either would just move the fragile numbers somewhere else. The generated R class already does this job. The names I point to are whatever the string resources are called, such as txt_invoke_106, txt_content_description_2 and txt_app_version_row_1_s. The naming is uneven, but each one is a name the resources already declare. Renaming them belongs in a separate piece of work. Here the only job is to map each old integer to its matching name exactly, so that no text changes on screen.

Format arguments need care. AppVersionRow passes "1.42" and 72 as format arguments. The comment there says the resource must declare those placeholders in the same order with compatible types. So txt_app_version_row_1_s has to be the resource that has those placeholders. The same applies in other files, for the content description in AmountRow and the line title in DeptLineTitleContent. In index 24 the arrow is concatenated after the string is resolved, and that stays as it is. The call order, colors, styles and index mapping in the when block must not move either, including the else fallback.

The same conversion covers the other screens: the top-level resourceText values, ChurchScreenContent's server options and uppercased labels, AmountRow and DeptLineTitleContent. Each of those files except AmountRow gains the R import. Some comments and value names still mention the old numbers, for example resourceText2131691841 and the note about resource 2131689823. I'll probably leave identifier renames for a follow-up, but it's worth checking that they don't mislead readers. I also need a search across the project for any stringResource still taking a literal integer.

For tests, a Compose UI test should render each ChurchScreenLambda index and assert the displayed text against the named resource, resolved through the test context. That would pin the mapping so a wrong name can't slip through. The app version row deserves its own assertion that the formatted string contains "1.42" and 72 in the expected places. Another should confirm that an index outside the handled range still shows the fallback text, not an error.